PrimeNotificationReceiver's getParsedNotificationForSync still declares Void? as its return type. That no longer fits the receiver contract, which should hand back a parsed Notification. The receiver needs to match so the project builds and sync callers get a consistent type.

Right now getParsedNotificationForSync in PrimeNotificationReceiver is declared to return Void? and always returns null. The sync path probably now expects a Notification from the provider entity package, so the NotificationReceiver signature on the other side likely changed. A Kotlin override has to match that return type, so the receiver needs to move too. I could make Prime notifications actually parse into a Notification. But this receiver has never produced anything for sync, so I'll keep returning null and only change the declared type to Notification?, with the matching import. That keeps behaviour the same. I still need to check the interface and any other receivers that implement it.

While I'm in the file, I'll switch the BigTextStyle setup from apply to also, calling it.bigText on primeNotification.text. Both forms give back the style object, so the notification content shouldn't change. The explicit receiver just makes it clear which object bigText is called on.

A test should check two things:
- the sync method still returns null
- a Prime notification is still built with subject, text and the big-text style.